Code that tracks events and reads localized strings still calls the old, overloaded method names on the tracking manager and resource helper. Move the resume-program button and the other view models onto the renamed calls, so each call says clearly which variant it means and the build stays consistent.

When the resume command runs, ResumeProgramButton fills a description map with the last program's key, under both the active and selected program entries. It then sends a TrackingEvent named "Continue.Program" through trackingManager.track and returns Observable.empty(). Its createAction reads the continue button title through resourceHelper.getString. Both names are being retired across the codebase. getString becomes getString2. The event-taking tracking call becomes trackAction. Tracking by plain name now goes through trackActionByName or trackActionWithData. Keeping the old names as aliases would leave the overload ambiguity in place, so I move every caller instead.

The risk is in the tracking calls. trackAction now means "track this TrackingEvent", so every former string-based trackAction caller must move to the by-name or with-data variant. If one is missed, it probably fails to compile rather than misbehave. The other view models need the same sweep, including the format, formatDuration and observeNextStep renames. A test should confirm that executing the command sends one trackAction call with event "Continue.Program" whose description holds both program keys. It should also confirm that the action title comes from multicontrolpanel_continue_button.